The device-authorization centre in settings never appears, because the database reports no account whose devices it could list. This device should know its cloud account: the account of the default connection, or failing that the first stored connection that has a user name. When no connection has a user name, the centre should stay hidden as it is today. Separately, the plugins page in settings needs the app plugin list from the config's plugin service kept on the device. The page should then still show the last list it loaded when a fresh load fails.

Today getAuthorizedDevices in AppDatabase always returns null, and its comment says no devices are kept on this device. Whatever decides whether to offer the device-authorization centre therefore never offers it. The database does hold connections through getAllConnections, and each has a user name and an is-default-login-profile flag. That is enough to name an account without a new table. I'll add getCurrentUser, which builds a PUserModel from the chosen connection's user name, used as both id and e-mail. getAuthorizedDevices then returns that object. Non-null means the centre is offered; null keeps it hidden as before.

To choose the connection I walk all of them and skip any whose user name is null or empty. I take the first qualifying one, and replace it only when a later one is the default login profile and the current pick is not. So the default connection wins if it has a user name. Otherwise the first named one in stored order wins. If several are marked default, the first of those stays. I could have taken only the default profile, but a user with a single named connection that is not flagged default would then never see the centre. The fallback covers that case.

For plugins, the intro fragment fetches the plugin list from the config's plugin URL and hands it to the database. It reads the list back when the slide is built, so a failed fetch still shows the previous list. I'll add a plugins table with pkg_name, name, apk_url and playstore_url columns. It is created with CREATE TABLE IF NOT EXISTS on each access instead of through a schema version bump. That avoids touching onUpgrade for existing installs, at the cost of running one cheap statement per call. savePlugins clears the table and inserts the new list, so the stored list always equals the last successful load and stale plugins do not linger. getPlugins orders by rowid so the slide keeps the service's order. It reads columns through the existing text helper and builds each entry with PluginsModel's four-argument constructor.

I still need to check some edge cases. savePlugins runs its delete and inserts without a transaction, so a crash partway could leave a partial list. It also assumes a non-null list; a response without a plugins field would probably make the fragment pass null, which is worth checking in the caller. The new imports for PUserModel and PluginsModel go alongside the existing model imports.

Tests should pin down the account choice: the default named connection wins over an earlier named one, the first named one wins when none is default, and null results when every user name is empty. For plugins, a save followed by a read should return the same list in the same order. A second save should fully replace the first. The settings test for the device-auth page relies on an account being present to reach the centre at all.